The service factories in com.obvivik.mall.factory have numbered names like ServiceFactory06 that say nothing about what they build. That makes the component wiring hard to read and to trace. Each factory should be named after the model it serves, so that wiring MyAskAnswerDetailComponentImpl and its sibling components reads clearly.

Right now MyAskAnswerDetailComponentImpl builds its serviceProvider by wrapping ServiceFactory06.create(httpProvider) in DoubleCheck.provider. The result is passed to AskAnswerDetailApiModule.create together with the builder's module. The number 06 does not say which service comes out. Sibling components use ServiceFactory08 through ServiceFactory13, ServiceFactory15 and ServiceFactory16 the same way, so a reader has to open each factory to learn what it provides. Some pairings are not obvious. PaySuccess uses the home-recommend service, OrderFragment uses the pay one, and SearchWithId uses search-record.

I am renaming the factory class to AskAnswerDetailModel_Factory and updating the import and the create call. I am not changing any behavior. The create signature still takes httpProvider, and DoubleCheck scoping stays as it is. Every other component that imports a numbered factory needs the same edit, or the build fails. I also need to check for any leftover references to the numbered names. A compile plus a quick check that the ask/answer detail screen still injects its presenter is enough to pin this down.